The scheduled wallpaper changer sometimes never sets the next wallpaper. The alarm fires and the rotation index moves forward, but the image download result seems to be dropped, so the wallpaper stays as it was. When the alarm fires, the next favourite image should reliably load and become the wallpaper.

In onReceive, the AlarmReceiver hands Picasso an anonymous Target inline in the into call, and onBitmapLoaded sets the wallpaper. Picasso holds a Target only weakly. Nothing else refers to this anonymous object, and the receiver itself is short-lived, so the Target can be garbage-collected before the download finishes. Its callbacks then never run. Meanwhile lastindex is still bumped right after the load is queued, so the rotation skips ahead with no change to the wallpaper. I could make the receiver implement Target, but the receiver instance is just as transient. A strong reference that outlives the onReceive call is what's needed. A companion-object field, pendingTarget, does that. I assign it before calling into, and it gets overwritten on the next alarm, so at most one stale Target is kept. The index-advance behaviour stays as it is.

For testing, a Robolectric test should fire the alarm with stored favourites and check that the recorded wallpaper ends up set. The wallpaper shadow may also need to handle setStream in case the bitmap is applied that way.